The login test checks a too-short phone number by expecting the "请先阅读并同意协议" toast again. That toast is left over from the earlier step and proves nothing. The test should confirm directly that a short number sends no SMS code and opens no code screen.

In LoginJobsTest, the first tap comes with the agreement unchecked and rightly shows "请先阅读并同意协议". Then imgCheck is ticked, "1391234" is entered and textBtn is tapped again. The test then asserts that same toast text. That probably passes only because the last toast is still the old one. It doesn't show that the button did nothing, and if the app someday repeats that toast for a bad number, the check would be wrong for a different reason.

I'd rather check the outcome that matters. After the tap I idle the looper so any pending request or navigation runs. Then I assert that server.smsCode("1391234") is null and that the application's shadow has no next started activity. This needs a static import of assertNull. The next-activity check also consumes the queue, so the later started(InputMsgCodeActivity.class) for NEW_PHONE still sees only its own launch. The comment gets updated to describe both checks.